Several places in the UI code read a color's underlying long straight off a `Color` object with `.value`, and each does it by hand. We want one shared way to get a color's raw value, so every call site behaves the same and stays robust if the color representation changes.

In ComposeContentLambda the icon tint is worked out between a replace group's start and end. When `tint` is null, the code takes the color from `composerImpl.consume(C1_2.a_4)`, casts it to `Color` and reads `.value`. When `tint` is set, it reads `tint.value` directly. Two other files repeat this pattern: OutageGraphPresenter reads `markerColor.value`, and a typography call site reaches into `spanStyle.color`. Each of these depends on the internal field layout of `Color` or of a style, and that is what the work is meant to stop.

I am routing both branches through `BoxedColors.value`, which unboxes the color. The consumed local no longer needs an explicit `(Color)` cast, and I am importing `BoxedColors` next to the existing `Color` import. The group keys and the null check on `tint` stay as they are. What still needs a look is how `BoxedColors.value` handles whatever the composition local returns, because the old cast put that type check right here. A test should confirm that a null tint yields the current content color and that a given tint passes through with the same long value.